The WorkEngineExample demo asks whether a path from Orders to Customers is known, but it never stores such a path. Its answer therefore shows nothing useful. The example should persist a foreign-key path alongside the form component, then report lookups in both directions. That way readers can see how path existence depends on which table is the origin.

Right now the example builds a single Row for the form component, with NVIEW_NAME "Orders_View", TABLE_NAME "Orders" and COLUMN_NAME "AMOUNT". It adds that row to a WritableDataObject and persists it through PersistenceUtil.getPersistence().update. Later it prints WorkEngineUtil.doesPathExist("Orders", "Customers"). No Fk_Paths data is written, so the printed result depends on whatever the database already holds. As a demonstration it is meaningless.

I'll create a Row for "Fk_Paths" with PATH_ORIGIN_TABLE "Orders", PATH_DESTINATION_TABLE "Customers" and PATH_LENGTH 1. I'll add it to the same DataObject so one update persists both rows, rather than doing a separate persistence call. I still need to check that those column names match the Fk_Paths table definition. I'll extend the final println to query both Orders→Customers and Customers→Orders. Printing both shows whether doesPathExist respects direction, and I expect the reverse lookup to be false. If someone turns this into a test, it should assert true for the stored direction and false for the reverse.